When more than one caregiver profile screen exists at once, for example after the activity is recreated or launched again over itself, openChat and state saving can act on another instance's fragment. Each screen should only ever work with the fragment it hosts.

Right now currentFragment sits in the companion object, so every instance of CaregiverProfileActivity shares one field. Whichever onCreate ran last overwrites it. openChat and onSaveInstanceState then read that shared reference, so an older activity instance can save or message through a fragment that belongs to a newer one. The fix is to make currentFragment an ordinary instance property and keep only FRAGMENT_KEY in the companion. I'd rather not try to clear or reset the shared static in onDestroy, because two live instances would still collide.

While in onCreate I also notice that the fragment restored by getFragment is cast to the non-null CaregiverProfileFragment, yet the code after it checks `it != null`. getFragment can return null, so I'll cast to the nullable type so the existing else branch is reachable and we don't crash. Any other class that reads CaregiverProfileActivity.currentFragment statically would break and still needs a look. A test should keep two instances alive and check that each saves its own fragment. It should also restore from a bundle with no saved fragment and confirm the else branch runs.